The logout manager no longer compiles against the reorganized shared modules. The preferences class and the string utilities now live in different packages, and the task manager is reached through its singleton instead of releaseSubTasks(). Logout still has to clear all pending tasks as before.

LogoutManager imports AppPreferences from the component.preference package and StringUtils from the cloud SDK's text package. During logout it clears queued work by calling TaskManager.releaseSubTasks().clearTasks(). Other callers are moving to TaskManager.getInstance(), for example the photo import fragment and the segmented video recorder when they start tasks. The preferences and string utility classes are moving to data.prefs and lib.common.base.util. This file has to follow both moves or it stops building.

The fix is to point the two imports at the new packages and call clearTasks() on the singleton from getInstance(). The rest of the logout sequence keeps its order: clearing the contact cache, clearing tasks, then stopping downloads. One thing still needs a look: whether getInstance().clearTasks() does the same work the old releaseSubTasks() chain did, or whether the old call also released sub-tasks that now stay alive. A test should log out with tasks queued and check that the task list is empty and downloads have stopped afterwards.